When working hours are switched off at the forced off time while night travel is on, night travel should end along with the working day. Today the working day ends, but the night-travel preference probably stays on, leaving the device in a half-ended state. The night-travel end request should be recognised and handled like the normal working-hours off, and a test should cover this.

In HomeFragment, the forced-off path checks the "NightTravel" preference. If it is set, it calls getWrkingBatteryInfo with "endNightTravel", then with "_Off", using the same uniqueNumber and the "System" tag. The off request uses an underscore-prefixed action, but the night-travel one does not. So the handler probably never matches "endNightTravel" and never clears NightTravel, while "_Off" still records its row and turns working hours off. My fix is to pass "_endNightTravel" so it follows the same form as "_Off". I am not adding a new branch for the bare name. I still need to check how getWrkingBatteryInfo parses the action, so I'm sure the prefixed form reaches the code that clears the flag.

The test in AttendanceScreensTest sets working hours on and NightTravel true. It sleeps briefly, then saves the force time as now, so the force time falls after the on state. Then it opens home with the working_hours_off right. It waits until two location-status rows exist and working hours are off, idles the main looper, and asserts NightTravel is false. That pins both requests getting saved and the preference being cleared.